The failure-log screen, like the handled-log and pending-request screens, does not work as it should. Its request code calls short methods with unclear names for the context, for list refresh and for adding the scroll listener. It also reads the token, username and locale through helpers that probably no longer match the preferences and device utilities. I want these screens to use the standard Fragment and RecyclerView calls and the current helper names. They should then build again, send the stored token, username and language with each request, refresh the list after a pull or a page load, and keep infinite scrolling working.

Right now `loadLogs` fills a parameter map with the token, username, the secret, the page number and a language flag. It sets the language to "cn" when the device locale is Chinese and to "en" for any other locale. It then sends an encrypted, signed request. On a page-1 refresh it updates the adapter. On a first load it builds a `LogListAdapter` tagged "FailureFragment" and attaches an `EndlessScrollListener`, but only when the first page has entries. On later pages it appends to `logList`. All of this goes through `c()`, `adapter.e()` and `recyclerView.a(...)`. The purpose of these names is unclear, and they do not say what they do.

In each case the intent is plain from the code around the call. `c()` is used wherever a Context is needed, so `getActivity()` is the fitting replacement. `e()` is called right after `setLogs`, so it stands for `notifyDataSetChanged()`. `a(...)` receives a scroll listener, so it maps to `addOnScrollListener`. The preference and locale helpers also need to match whatever `AppPreferences` and `DeviceUtil` actually provide now. That means the token and username getters and the Chinese-locale check. I still need to confirm those method names in those classes. I could add local wrapper methods with the old short names, but that would keep the code hard to read. Calling the framework methods directly is clearer, and the handled-log and pending-request fragments can follow the same pattern.

The same edits belong in `HandledLogFragment` and `UndealtFragment`, which have the same structure. In `UndealtFragment` there is also a comment that points to the lifecycle callback by an unclear name. It should name `onResume()`. The control flow must stay the same: the "cn"/"en" choice, the rule that the scroll listener is attached only after a non-empty first page, and appending on later pages. One thing worth a look is that `getActivity()` can return null if a response arrives after the fragment has detached. This is the same risk the old context accessor probably had, so I am not changing that behaviour here.

A test should check that the request map carries token, username, "sceret", page and language. It should check that language is "cn" only for a Chinese locale. A page-1 refresh should notify the adapter and stop the refresh indicator. The scroll listener should be attached only when the first page is non-empty. A later page should append its entries and hide the footer.